The title bar's back button and its two right-hand buttons get a new numeric id on every run and have no resource name. Step scripts for the Robolectric start harness find views by id name, so they cannot press these buttons. Step scripts, and any other lookup by id, need these buttons to carry fixed, named ids.

CommonTitleBar builds its views in code. It gives rlLeft, rlRight1 and ivRight2 ids from View.generateViewId(). Those ids work for RelativeLayout rules, but they change from run to run and have no resource name. The StartApp harness finds a view by id or text on the front screen, dialog or popup, then clicks it. A generated id has no resource name for a step to give. The back arrow and the right icons usually show no text, so a script has nothing to match them by. That blocks walking through screens whose only way back or forward is this bar.

I'll give the three views resource ids, R.id.title_left, R.id.title_right1 and R.id.title_right2, so each has a stable name. These names have to be declared in the ids resources, probably an ids.xml, or the build fails. Layout rules that place one view next to another by getId() still work, because they only need a value, not a generated one. onClick probably tells the buttons apart by view or by id; it needs a look either way. A fixed id is not unique across the window, so if a screen ever holds two title bars, a lookup by name returns whichever it finds first. A test should load a screen with the bar, run "click title_left" and check that it acts like the back arrow. It should also check that the right buttons can be clicked by name.